CeldaView is hard to read because several local variables have names that say nothing. The shape string read from the style is called "fima" in both dibujaEstilo and the highlight-path method. The text content checked in note-erase mode is called "eso". The software-layer guard also compares SDK_INT against a bare 11. I want these parts to read clearly, with descriptive Spanish names in line with the rest of the class and a named API level in the version check. Rendering, shape choice and note deletion must behave exactly as they do now.

The class already names things in Spanish: anchoCelda, altoCelda, tamBorde, pathPer. A few locals don't fit that. In dibujaEstilo, the value of est.getForma() is stored in "fima". It is then compared against the folder, circle and roundrect string resources to pick pathCarpeta, the circle branch, or the rounded or plain rectangle. The method that builds pathPer does the same thing, storing getForma() in another "fima" and comparing it with the literals "folder", "circle" and "roundrect". In the touch handling for note-erase mode, getCelda().getContTexto() goes into "eso", which is then checked with instanceof CntTxtNota and cast to read getIndiceNota(). None of these names tells the reader what the variable holds.

I'll rename "fima" to "forma" in both methods, since that matches getForma. I'll rename "eso" to "contenido", since it is the cell's text content. These are local renames only. Each variable is declared and used within one method, so nothing outside the methods changes. I'll keep the literal strings in the pathPer method as they are. The comment there says they must spell the same names as the resources used by dibujaEstilo. Moving them to resources is tempting, but it would be a behaviour-adjacent change with its own risk, and it is not what this cleanup is for.

In the constructor, the guard before setLayerType(LAYER_TYPE_SOFTWARE, null) is SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is also 11, so using the constant gives the same condition and names the API level for the reader. I'll keep the strict greater-than exactly as it is. Changing it to >= would change which devices get a software layer, and I don't want that here.

The main risk with a rename is missing one use. That would be a compile error, not a silent change in behaviour. In dibujaEstilo the shape variable is used in the folder and circle branches, and again in the nested roundrect check inside the else branch. All three have to switch to the new name. In the pathPer method the uses are the folder and circle checks and the roundrect check inside its else. The note branch uses the variable in both the instanceof test and the cast. There is also a stray call to Principal.misPreferencias.getGrosorBarrido() whose result is thrown away. It is unclear why it is there, and I'll leave it alone so this stays a pure rename.

Since nothing should behave differently, the test to keep in mind is a regression check. Cells styled folder, circle, roundrect and a plain rectangle should still draw the same outline and highlight path. Tapping a note cell in note-erase mode should still delete the note only when the index is above -1. A successful build plus those existing behaviours is enough confirmation.